Many methods in the Tablespace class use opaque local and parameter names such as s, s1, s2, obj, c2, t and con. The same letter often means different things in neighbouring methods. A Retryable is called con right beside a real Connection named conn, and a string parameter t turns out to be the SQL escape character. This makes the statement-building code for CHECK, RECOVER, COPY, REORG and GBPCACHE clauses hard to read and review. Rename these locals and parameters to say what they hold. The generated utility and SQL text, and every public signature's types, must stay exactly the same.

The code I am touching builds DB2 utility statements and DDL fragments by string concatenation. The logic is fine. The names are the problem. In the GBPCACHE blocks, s holds the trimmed single-letter code, and that code maps A, N and S to ALL, NONE and SYSTEM, with anything else becoming CHANGED. In the CHECK INDEX and RECOVER INDEX builders, s holds each optional parm in turn, first sortdevt and then sortnum, and obj is the tablespace name taken from element 0 of each object vector. In buildCopyStmt, s2 is reused for DSNUM, FULLCOPY, CHGLIMITINC and CHGLIMITFULL, and s1 is the template spec. In buildShrlevelOptions and buildFromTableClause, the String parameter t is passed straight to DB2id.DB2SearchString, so it is the escape string. The comment even says "with t".

The worst one is con. In checkLOB and check, the Retryable parameter is named con, and a java.sql Connection named conn is declared right after the Context built from it. A reader easily mistakes one for the other. I want retryable there, and also in getQuiesceListStmt and buildCheckLOBStmt, for consistency. The javadoc @param tags have to follow, or the docs will name a parameter that no longer exists.

I am choosing names that describe what each variable holds in that one method, not a single shared name. So s becomes gbpCache, parmValue, parallelStmt, tbspName or fromClause depending on the method. The variable c2 becomes restartContext, because it holds the result of saveRestartInfo. The parameter t becomes sqlEscape, which matches the name already used by buildCopyObjClause and the other copy helpers. In buildCopyShareStmt, s2 only ever holds DSNUM, so dsnum fits. In buildCopyStmt, the same variable is reused for several options, so optionValue is the honest name. I am not restructuring the reuse, splitting methods or switching to StringBuilder. Anything beyond renaming would make the review harder and risk changing output.

The main hazard is shadowing or colliding with names already in scope. In check and checkLOB, the existing local is conn, so retryable does not clash. I also need to confirm there is no field named retryable or sqlEscape whose meaning would change inside these methods. Probably there is not, but it is worth a search. Inside buildFromTableClause, the trace variable ct stays as it is. The loop variables and the tro/from locals also stay. Parameter renames in Java do not affect callers or overriding, because only types matter. Subclasses overriding buildShrlevelOptions or buildFromTableClause keep working, since the types are unchanged. Every reference inside each method body has to be updated, including the conditional-assignment forms like if ((optionValue = ...) != null).

Nothing else in the project should need to change, since no signature types or visibility change. I will still grep for reflective or by-name uses just in case. Comments that name the old variable need updating as well, such as the DB2SearchString note in buildShrlevelOptions.

Tests should pin down the generated text before and after the rename. Useful cases are:
- GBPCACHE for each of A, N, S and an unexpected letter.
- CHECK INDEX and RECOVER INDEX with and without sortdevt and sortnum, covering the upper-casing of SORTDEVT and a multi-partition object vector.
- buildCopyStmt with FULLCOPY alone, with CHGLIMITINC alone and with CHGLIMITFULL, plus REPORTONLY.
- buildCopyShareStmt with DSNUM.
- buildFromTableClause with and without owner and criteria, including an escape string that actually changes identifiers.

Byte-for-byte equality with the current output is the acceptance criterion.